The camera player screen is full of casts that do nothing: every read from MainPageHelper.getDeviceListData() is wrapped in a (NewDeviceInfo) cast, even though the list already hands back that type. These redundant casts clutter the device lookups, set off IDE and lint warnings, and make already-dense loops harder to read. They should be cleaned out of this activity, along with similar no-op casts in other activities. Behaviour has to stay exactly the same: the same device matching by UID or nickname, and the same list of devices the player can switch to.

In this activity, several places walk MainPageHelper.getDeviceListData() by index and cast each element to NewDeviceInfo. findDeviceAndCameraById does it when matching the uid case-insensitively against getUId(). The two nickname lookups further down do it too: they compare getNickName() with the title text, and the second one first skips entries whose getSolution() is null. The method that builds the switchable device list does the same when it filters by model, panoramic, binocular, Ling, S3 and solution. The one-line condition in the nickname loops is especially hard to read because each call is wrapped in its own parenthesised cast.

The casts compile without error, but that does not mean the compiler is checking them against the element type. The cleanup assumes getDeviceListData() returns a list typed as NewDeviceInfo. If it did, every cast would be a no-op. Sibling call sites in other activities use the same accessor and get the same treatment, so the return type is probably already generic. I still need to confirm its declared signature before I drop anything. If it returned a raw List or a supertype, removing the cast would not compile at all, so nothing would change silently. The compiler settles that part.

I am only removing the casts. I could have pulled getDeviceListData() into a local, or turned the index loops into for-each loops, and both would tidy things further. I am avoiding both. The indexed loop in findDeviceAndCameraById probably feeds mPosition, and the nickname loops deliberately let the last match win rather than breaking out early. Caching the list could also change behaviour if the backing data is replaced while the loop runs. Keeping the loop shape means the result stays exactly the same: same first-match rule for uid, same last-match rule for nicknames, and the same null-solution skip.

The edge cases do not move. If a nickname is null, the call throws exactly as it does today. If no uid matches, mDeviceInfo and mPosition still keep their old values. Removing a cast that does nothing cannot add a ClassCastException or take one away. The other activities get the same kind of sweep: redundant casts on ScheduleBean, CommonScheduleBean, GifDrawable and the int widthPixels, and a float literal cast. Where a cast was the only use of an import, that import goes too, as with EventGunVideoIndexInfo in the doorbell playback screen.

No new logic needs a dedicated test. The check is that the project compiles without the casts and that lint stops flagging redundant casts in these files. Beyond that, a quick pass should confirm three things: opening the player by uid still picks the same device, the title-based lookups still resolve to the same device, and the switch list still contains the same entries.